ORBBuildInfo finds its own class loader in a roundabout way. It looks itself up by the hard-coded string name "sellatix.util.ORBBuildInfo" and caches the result in a static field. This breaks if the class is renamed or moved to another package, and it adds a dead helper. The build info should read the manifest through the loader that actually loaded the class, with no lookup by name.

Right now getAttributes() reads the static orbBuildInfoClass. On the first call it fills that field by calling classForName("sellatix.util.ORBBuildInfo"). That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. The code then takes the loader of the class it got back. The string has to stay in step with the real package and name, or the lookup fails. Class.forName also resolves through the caller's loader, so it can only ever return this same class. The field is package-private and not volatile, and the helper returns a raw Class, which is just noise. ORBBuildInfo.class.getClassLoader() gives the same loader directly and cannot fail.

So I am removing the cached field and the classForName helper. Both are package-private, so I still need to search the package for any other callers before I delete them. The URLClassLoader check and the manifest parsing after it stay as they are. A test should check that getAttributes still loads the manifest attributes when the class comes from a URLClassLoader. It should also cover the non-URLClassLoader path, which the existing comment says fails class initialization, and confirm that path is unchanged.